The second app DI module is hard to read and maintain, and it does not match how the application starts Koin. The application expects an `AppModule2` holder exposing `module`, alongside `StorageModule.module`, `CoreModule.module` and the others. This file instead defines a bare top-level `appModule2`. Its definitions also depend on types with unclear names (`vb_2`, `m0_2`, `a1_2`) and a bespoke `ApiService`/`ApiServiceAdapter` pair. I want the module exposed the way the application references it, with JSON handling and the purchase controller's coroutine scope built from standard, readable library types. Then the graph can be understood and wired correctly.

Right now `appModule2` is a top-level `val` that calls `registerDefinitions()`. The application's `startKoin` block is moving to property-style access: `StorageModule.module`, `CoreModule.module`, `AppModule2.module` and so on. So the simplest fix is to wrap the existing module in `object AppModule2` with a `val module`. The body of `registerDefinitions()` stays untouched, so nothing inside the graph moves. Renaming the top-level val alone would not match the `AppModule2.` qualifier the application uses.

`createApiService` currently builds a `vb_2(1)` builder, calls `c(ApiServiceAdapter())` on it, and wraps the result in `ApiService`. What those calls mean is unclear. The existing comment says the builder is created inline and runs once because the definition is a single. I'll keep that shape but produce a `Moshi` from `Moshi.Builder()` with `KotlinJsonAdapterFactory` added. The function keeps its name, but its return type changes. So the registration in `registerDefinitions()`, and every consumer that asks for `ApiService`, probably need updating to request `Moshi` instead; that still needs a look. The other DI file already imports `Moshi`, which suggests consumers there are being moved too.

For `createPurchaseController`, the last argument is `m0_2.a(a1_2.a())`, which reads as some scope factory applied to some dispatcher. I'll pass `CoroutineScope(Dispatchers.IO)` explicitly. It is plain and clearly meant for background work. It is not tied to any lifecycle, so whether it should also carry a `SupervisorJob` is worth checking against how `PurchaseController` launches work. I'll also drop the now-unused imports.

A test should start Koin with the same module list the application uses and verify the graph. It should check that `Moshi` resolves as a single instance and can serialise a Kotlin data class. It should also check that `PurchaseController` resolves with its coroutine scope.